In SubscriptionActivity, two local names are hard to read. The checkbox listener's boolean parameter is just called `b`, and the serialized `RCityBean` JSON passed to the presenter's list request is called `nrcon`, a name whose meaning is unclear. Rename both so the code says what they hold, with no change in behaviour.

The checkbox's onCheckedChanged callback gets its checked state as a parameter named `b`. A reader has to look at the signature to know what it is. Calling it `isChecked` matches the usual Android naming and makes any use of it in the callback body read clearly. In the list-loading method, a `RCityBean` is built from the stored "req_token" and serialized with Gson, and the result is passed as the second argument to `mPresenter.getList`. Its name, `nrcon`, says nothing about its purpose. I'll rename it `tuiSongJson`, which probably fits the push-related naming used elsewhere in this screen.

Both names are local. The parameter name of an overridden interface method does not affect the override, so this is a rename only. Every reference inside the callback body has to follow the new parameter name, so I need to check the whole body, including the part that writes the flag before the push call. The order of arguments to `getList` stays the same. No test is needed beyond confirming that the code compiles and the screen behaves as before.